The mobile banking screen's item click listener still reads rows from the old recommendAdapter's data list. The screen now shows its rows through a single multi-type adapter, so tapping a row has to read the team and row type from that adapter. Otherwise tapping a recommended product no longer opens its detail page correctly.

Right now onItemClick reads the tapped position from mobileBankingActivity.recommendAdapter.data, takes .team from that entry, and checks .itemType == 2 before calling TeamCardBinder.openProductDetail with "List(Recommend)". The activity's rows now live in mobileBankingActivity.adapter, so the listener should read from there. getData() returns untyped items, so each access needs a cast to HomeMultiItem. That model names the row kind type rather than itemType. The child-click listener gets the same rewrite, where payment becomes bankingResult, so the two listeners stay in step.

I keep the current ordering, where team is read for every tapped row before the type check. A non-product row may then carry a null team, and that is fine because it is only used when type is 2. The cast assumes every item in adapter is a HomeMultiItem, which is probably true but worth checking. A test should pin two things: tapping a type-2 row opens product detail with that row's team, and tapping any other row does nothing.